Parsers and layout code build and test Operand values with bare numeric type codes, such as (byte)1 for a keyword, 13 for a percentage and 27 for a list. A reader has to memorise what each number means, and a wrong number is easy to miss in review. The type codes should be readable at every place they are used, with no change in behaviour.

In SixValueParser I construct keyword operands with (byte)1 in two places. The default for term 5 is (byte)13 with 50.0, and the result is wrapped as (byte)27 around the op array. PairPositionParser, SizeParser, KeywordPairParser, QuadCodeParser and the others repeat the same literals. RtfTableLayout and ComplexTermParser switch or compare on 1, 2, 4 and 13. I will use the named type constants on Operand (KEYWORD, INTEGER, LENGTH, SPACE_SPECIFIER, PERCENT, LIST) everywhere. Adding a factory method per kind would be the other route, but it would touch every call site more heavily and would not cover the switch statements that read type.

The constants have to keep exactly the same byte values. They also have to be compile-time constants, or the case labels in RtfTableLayout will not compile. Other files use the same literals and still need a sweep. Behaviour should not change, so a test should parse a single length and check that terms 4 and 5 come back as the length and PERCENT 50.0 inside a LIST operand. It should also check that keyword input yields KEYWORD operands with the expected indices.